Opening a news item keeps the screen re-laying itself out without end: sizing the title placeholder and the ActionBar gap placeholder asks for a new layout, and that layout runs the sizing again. This wastes CPU, can make scrolling stutter, and keeps the app from settling. The screen should lay out once and then go idle.

The method that sizes the placeholders in NewsItemFragment runs after layout, probably from a layout listener. Each time, it sets mTitlePlaceholder's height to mTitleTV.getHeight() and mActionBarBgPlaceholder's height to mActionBarHeight, and hands back the LayoutParams with setLayoutParams. That call requests another layout even when the height is unchanged. The next pass calls the method again, so the cycle never ends. The comment above the code says the placeholder keeps the title's height so the text under the translated header does not jump.

I'll compare the current LayoutParams height with the target and call setLayoutParams only when they differ. That keeps real resizes, such as the title wrapping onto another line, and stops the loop once the value is stable. The alternative, removing the listener after the first call, would miss later changes in the title's height, so I'd rather use the guard. The ActionBar height lookup still runs every time, which is cheap.

The first pass still costs one extra layout, because the placeholder starts with a different height. A test should check that after one layout pass with a fixed title height, no further layout is pending, and that changing the title's height updates the placeholder once.